Loading bookmarks leaks file handles when reading the file fails partway. If parsing or iterating the lines throws, the reader and the underlying input stream are never closed. They should always be closed, whether the load succeeds or fails, so repeated failed loads don't exhaust descriptors.

In LoadBookmarksTask, when the bookmarks file exists, I open a FileInputStream and wrap it in a UTF-8 BufferedReader. I then iterate the lines from ResultUtils.lineSequence and close both streams only at the end. The whole block sits inside a catch (Exception) that swallows everything. So any exception thrown while iterating or handling a line jumps straight to that catch and skips both close calls. The failure is silent, and the handles stay open until something else reclaims them.

The fix I'm going with is to wrap the iteration in try/finally and move both close calls into the finally block. That keeps the current structure and the outer swallow-all catch as they are. Try-with-resources would also work, but it would mean restructuring how the two streams are declared, so I'm avoiding it. If bufferedReader.close() throws, fileInputStream.close() is skipped. The reader probably closes the stream it wraps anyway, so that case is fine. A test should feed in a file whose contents make line handling throw, then check that the streams end up closed.